Data loaders such as ReqredPackData report their outcome to updateStatus with bare 0 and 1 literals. A reader has to guess that 0 means success and 1 means failure. The status argument should read as a named success or network-error outcome, with no change in behaviour.

In ReqredPackData.DataDownloaded, a null task or a null task object reports status 1 with code 20489. A successful parse of wealth, icon and expire reports 0 with code 0. A parse exception reports 1 with code 20482. The same 0/1 literals appear in many sibling loaders, including PrivateGuideData, OrderPayData, UserFootprintData and LocalListLoader. The problem is readability: the literal status values carry no meaning on their own. I'll pass DATA_SUCCESS and DATA_NET_ERROR in their place. These names are probably declared in the shared base class, so LvyouData subclasses and LoadResult subclasses can use them unqualified. I still need to check that they exist there and equal 0 and 1.

The third argument stays a raw code (20489, 20482, 0x5002, -1, 0) in every file. I'm only naming the status argument, and the control flow in each method stays the same. The other loaders get the same substitution so the convention is uniform. A test should confirm that each path still passes the same status and code pair as before.